When a request through the network request factory comes back with a non-2xx status, callers always get an Exception result with no error type. The gateway's own error body is thrown away, even when it names exactly what went wrong with a code and message, or with a list of errors. Screens therefore cannot tell the user why a request was refused, and they cannot react to specific gateway error codes. Refused requests whose body is a recognisable gateway error should surface that error as a Failure. Any other refusal should keep producing the plain Exception result.

Today both request paths in the factory, the mapper one and the one that parses with gson into a given type, call requestWithMapper and check response.raw().isSuccessful. On failure they return ApiResult wrapping ApiResponse.Exception(Exception()) and never look at the response's error body. Thrown failures go through createCommon and carry API_CALL_FAILURE, but the non-2xx branch produces an Exception with nothing in it. The gateway sends its refusals in the WHGError shapes: either a single error with a code (or errorCode) and a message, or several errors under an "errors" key. ApiResponse.Failure already takes a WHGError, so the information exists and is simply never read.

I'll add one private helper that both branches use, so the two paths can't drift apart. It parses errorBody() into a JsonObject first and picks the shape by which keys are present: "errors" means MultiError, and "code" or "errorCode" means SingleError. Deserialising straight into one class and guessing wouldn't work, because gson happily fills a SingleError with nulls from any object. Anything that doesn't match returns null, and the caller falls back to the old Exception result.

The helper is wrapped in runCatching with getOrNull. That covers a null error body (gson returns null, and body.has then throws), non-JSON text such as an HTML error page, and JSON that isn't an object. All of these should quietly fall back. Note that errorBody().string() consumes the body, which is probably fine here since nothing reads it afterwards, but it is worth checking. I'll update the comment in the first branch to describe the new behaviour. Tests should pin four cases: a single-error body becomes Failure(SingleError), an "errors" body becomes Failure(MultiError), an unrelated JSON object becomes the Exception result, and an empty or malformed body becomes the Exception result. Each case should run on both request paths.